The church's events are public, and the menu opens the events screen without asking anyone to log in. Today the events test logs in first, so it never checks what a signed-out visitor sees. It also does not check that the courses tab appears when the church has a course. The tests should cover the signed-out case and that tab.

Right now the events test calls TelasEventos.entrar() in its setup, so it only checks the list with a session. The events screen is reached from the menu with no login, so the test I care about is that it loads church 93's events with nobody signed in. It should show "Conferência da Família" and "Retiro de Jovens", and leave out church 94's "Culto de Ação de Graças". Retrofit still needs the device-like setup that retrofitComoNoAparelho does, so calls run on the main thread and are awaited with esperar. I'll make that helper public and call it instead of entrar(), rather than copy its java.vm.name trick into the test. I'll rename the test to listsTheChurchEventsSignedOut.

While the screen is open, I'll also assert that tab_layout is VISIBLE. The seed has a course, so the courses tab should show. Other tests, like the news and services ones, used "not signed in" to mean "fails to load". That no longer holds for public data, so they need another way to force a failure. Setting Prefs.idIgreja360 to an unknown church such as 999 makes the server answer 404 and keeps the error message covered.